If the user saves battery settings and then leaves the battery page before the flight controller answers the calibration request, the delayed timeout check still fires and tries to show a "timeout" toast through a page that is no longer attached. Leaving the page mid-calibration should end the wait quietly, with the pending state cleared and no crash or stray message.

Saving the battery settings sets ActionFlags.calibratePending to true, sends the calibration command, and posts a runnable on measureInput that runs 2 s later. If the flag is still set at that point, the runnable builds a toast from getActivity() and getString(R.string.timeout), then clears the flag. Once the fragment has been removed, getString throws, probably an IllegalStateException, so it fails before it reaches the line that clears the flag. The flag is global state and would then stay set. I'll keep the flag reset unconditional and put only the toast behind isAdded(). Cancelling the callback in onDestroyView is the other option, but that would leave calibratePending stuck at true.

For the test, I fill etAlarm1, etAlarm2 and etMeasure with valid values and click btnSaveBattery. Then I remove the fragment with commitNow and advance the fake clock by 3 s, which is past the 2 s delay. The test asserts that ActionFlags.calibratePending is false. It pins down that the detached path neither throws nor leaves the flag set.